The panel tests are timing-flaky. They sleep for fixed intervals before they check what audio was sent. On a slow machine a send thread may not have written yet, so a later check sees leftover bytes or misses them. The tests should pass reliably however fast the send threads run.

In PanelTest, the check that nothing more is sent after release calls Thread.sleep(400) and then played(). The audio-switch-off test counts bytes through click(...) and asserts zero. Both depend on a fixed sleep inside played() that may be too short, or too long, for the send threads. The shared helper in PanelTestBase is gaining an overload, played(long ms), which polls until a first write arrives or the ms limit passes. After that it waits until the buffer stops growing. Plain played() waits up to 3000 ms.

For the "nothing sent" assertions I use played(400). That gives a bounded window in which any stray write would show up, and the test does not pay the full 3000 ms default. In the switch-off test I trigger the button through key(...).performClick() and then call played(400). The dialog assertions stay the same. The tests should pin down that zero bytes arrive within the window while the dialog still shows the audio_info message.